The code base has many casts that do nothing, such as casting to Object, to a type the value already has, or a primitive to its own type. They add noise and compiler warnings. Remove them without changing behaviour, starting with the style reader.

In the style reader, the IFCSTYLEDITEM branch casts arguments.get(0) to Object, and the list is already a List<Object>, so that cast does nothing. In the IFCSURFACESTYLE branch, the result of readList() is cast to ArrayList<Object>. Dropping that second cast only compiles if readList() already returns something assignable to ArrayList<Object>, probably a generic or ArrayList return type, so I need to check its signature first. The IFCSTYLEDITEM branch still casts readList() to List<Object>, and I leave that cast as it is. I also keep the Object[] cast on the style list and the String cast on field 0, because those narrow the type.

The @SuppressWarnings("unchecked") on the surface style branch may no longer be needed once the cast is gone. I could remove it, but I'll leave it for now. No test is needed beyond a normal compile and the existing style parsing tests. Nothing changes at runtime: the casts I drop either have no effect or were already unchecked.